The store and user listener callbacks in our fragments have parameter names that contradict each other and mislead readers. In GroupComposeFragment the trailing int of the product and purchase callbacks is called gmsCode. Elsewhere the same slot is called errorCode, receiptId or startIndex. Implementers should use one consistent, accurate name for each callback parameter so the code reads correctly and no one misinterprets the values.

GroupComposeFragment implements the sticker store callbacks. onProductsLoaded, onProductsLoadingFailed, onPurchaseSuccess and onPurchaseFailed all take a trailing int named gmsCode, and onEntitlementUpdateFailed takes an int also named gmsCode. None of these bodies reads the value. They dismiss the progress dialog, log the errorCode, show the no-account dialog or show the entitlement error dialog. So the name carries no behaviour, but it suggests a Google Play services status, which that slot probably is not. Other implementers label the same position errorCode, receiptId, startIndex or just i. I want the trailing int named requestCode and the single int of onEntitlementUpdateFailed named errorCode.

This is purely a rename inside the overriding method signatures. Java matches overrides by type, not by parameter name, so nothing about dispatch changes. I also want to rename the parameters in the method signatures instead of adding comments, because comments would leave the misleading names in place. The renames have to happen in every implementer at the same time: MyStickersFragment, GroupConversationFragment and the user listener implementers. Those implementers have onFetchUser and onAvatarUpload parameters that get the same treatment, requestToken and tag. Otherwise the inconsistency just moves elsewhere. The interface declarations themselves still need a look to make sure they use the same names. There is no behaviour to test, so a successful compile is the main check. Existing purchase-failure dialog tests should pass unchanged.